The hourly chime for the Chinese girl voice fails on devices whose locale uses non-ASCII digits, such as Arabic or Persian. There, the reminder asset for the current hour cannot be found, so no sound plays. The chime should play for every hour whatever the device language.

In AlarmReceiver, the branch for the Chinese girl voice builds the asset path by formatting currentHour as two zero-padded digits. The nearby comment says that at hour 7 this gives "voice/zh/chgirl/chgirl_07.m4a", and that one asset must exist for each hour from 00 to 23. The formatting uses Locale.getDefault(), so on a device set to a locale with its own digits, String.format writes those digits instead of ASCII ones. The resulting name matches no asset, and openFd throws instead of handing a descriptor to MusicPlayUtil.

This string is a file path, not text the user reads, so it should not depend on the device locale at all. Pinning the format to Locale.US keeps the zero-padding and the rest of the path exactly as they are. The other REMINDER_* branches may build names the same way and probably need a look.

A test should run under a locale such as Arabic and, for hours 0, 7 and 23, check that the built name uses ASCII digits ("00", "07", "23") and matches an existing asset.